In the question screen, typing a whole mention at once, for example pasting "@zzz", can leave an empty participant list open even though no participant matches. With no match, no participant list should appear, just as when the mention search ends. A stray empty popup over the question field is confusing.

In QuestionFragment, when a mention search begins, the participant list fragment is added to participantsContainer through a replace transaction pushed onto the back stack, and then committed. Right after, filterParticipants runs. If nothing matches, the code closes the list, just as it does when the mention search ends. Because commit is asynchronous, my guess is that the close runs before the add transaction has been carried out, so it finds nothing to close. The add then takes effect later and leaves an empty list behind. Typing one character at a time probably hides this, because the add settles before a non-matching character arrives. Inserting "@zzz" in one go does not give it that time.

The fix I want is to call childFragmentManager.executePendingTransactions() right after the commit, so the list really exists before the filter decides whether to close it. I prefer this to commitNow because the transaction is added to the back stack, and commitNow cannot be combined with addToBackStack. In QuestionsTest I will insert "@zzz" into textMessage, let things go idle, and assert that the child fragments of the question page contain no ParticipantsFragment. Then I clear the text so the existing send-button checks still run.